Image loading across the app's adapters, dialogs and views goes through several unrelated loader classes from different packages, each with its own method names. Images should load through one consistent, project-owned entry point, so that loading behaves the same everywhere and is easier to maintain.

In DefaultListAdapter, an empty url sets the R.mipmap.img_default_11 placeholder, and any other url goes to ImageLoader.load from image.loader.util.base. Other classes reach different ImageLoader classes in other packages: load, loadImage, showImage and display. That scattering is the real problem, because no single place controls how images are fetched. I am pointing every call site at GlideUtils.loadPicture in com.brivetor.prisazo.util. Passing through calls keeps the two-argument form, and callers that pass options keep passing them.

For this file the change is just the import and the one call. The empty-url check stays as it is, so the placeholder logic does not change. Whether loadPicture handles null, or differs in caching and placeholders from the old loader, still needs a look in GlideUtils. A test should check that a non-empty url still reaches the ImageView, and that an empty one still shows img_default_11.